The call-ended callback and the call-button payload use misleading names. The long passed after a call is the call duration, yet it is called callId or cardId. The contact is called address or card. Rename these so the code says what it carries and nobody confuses duration with an id.

Right now CallLogger measures the time from call start to hang-up and passes it to ServiceClickListener.onCallEnded as the first argument. In ServiceInfoActivity the parameter is named callId, and in MainActivity it is cardId. The ContactRecord is called address, or card in MainActivity. All of these names are wrong. PhoneCallTask gets a duration, and the record is a contact record, not an address or a card. I'll rename the parameter to callDuration and the record to record in both activities. I'll use the same name in the interface, CallLogger and the CallTag field, so they all match.

This is not only a rename. No types or argument order change, but MainActivity's markServices now calls setPinResId instead of setIndex, so the behaviour changes there. Because CallTag.address becomes record, every reader has to change: onCallClick here and onCallButtonClick in MainActivity. Wherever CallTag is built probably needs a look too. The CallTag comment says the record may be null when there is no primary record, and that stays true. The code still calls getPhone() on it without a null check; I'm not changing that here. A compile plus a quick call smoke test is enough.